The Retrofit builder factory in the network DI package implements an interface named b_2 and does its null check through c_2.a. What these names mean is unclear. Its sibling factories for the converter, the adapter and the OkHttp pieces use the same pair. I want these factories to use the standard Dagger internal factory interface and null-check helper directly. That makes them readable, and consistent with how Dagger components expect factories to look, without changing what they provide.

Right now get() calls module.provideRetrofitBuilder with a fresh value from converterFactoryProvider and adapterFactoryProvider. It passes the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". create() is declared to return b_2<Retrofit.Builder>. From that usage, b_2 is probably a Provider-like factory interface and c_2.a probably a not-null check that returns its argument. Before I swap in dagger.internal.Factory and Preconditions.checkNotNull, I need to confirm both. The replacement must still throw on null with the same message, and Factory must still satisfy anywhere a javax.inject.Provider is expected. I'm not adding a wrapper or an adapter class that keeps b_2 alive. That would leave the unclear names in place and add no value.

The same swap applies to the converter, OkHttp client, OkHttp builder, adapter and download interceptor factories in this package. Callers of the create() methods that hold the result typed as b_2 still need a look, because the return type changes. Once nothing references b_2 or c_2, I should check whether they can go. A test should pin down three things. get() returns the builder the module produced. A null from the module throws with that exact message. Two get() calls pull from both providers each time. The comment says the module builds a new builder per call, so the test should also confirm that a base URL set on one builder does not leak into the next.